The login view models, such as CodeLoginViewModel's State, depend on helpers with unclear, meaningless names for null checks, equality and building the toString text. Nobody can tell what a call like `f.f(email, "email")` does without digging through other code. Readers should be able to see at a glance that a parameter must not be null, that two fields are compared for equality, and how the debug string is built. Behaviour has to stay exactly the same: the same null checks, the same equality rules and the same toString output.

CodeLoginViewModel.State checks `email` and `code` for null through `f.f` from `t1.k.b.f`. It does this in its main constructor, in the copy-style static method and in the defaults constructor that takes a bitmask. Its `equals` compares `email` and `code` with `f.a`, and its `toString` starts its builder with `f0.c.a.a.a.n("State(email=")`. The logic is fine, but the names say nothing. The reader has to assume that `f.f` is a non-null parameter check, `f.a` is a null-tolerant equality and `n` returns a StringBuilder seeded with a prefix.

I will point each call at a clearly named equivalent. `Intrinsics.checkParameterIsNotNull` replaces `f.f`, `Intrinsics.areEqual` replaces `f.a`, and `AppUtils.newBuilder` replaces the prefix-builder. Using Kotlin's own `Intrinsics` is better than writing a local null-check helper, because it is the standard runtime class for exactly these checks. The sibling classes use it the same way: EmailLoginViewModel, CodeLoginFragmentArgs and EmailLoginFragmentDirections. There, the navigation types also move to `NavArgs` and `NavDirections`, and the companion constructor marker moves to `DefaultConstructorMarker`. For the builder there is no standard equivalent, so a shared `AppUtils` helper keeps things in one place. `AppUtils.appendStrings` covers the args classes the same way. The imports change to match, and nothing else in the class does. The field assignments, the bitmask handling and the structure of `equals` stay the same.

The part to watch is that the new helpers really match the old behaviour. `checkParameterIsNotNull` must still throw on null, which it probably does, as `f.f` did. `areEqual` must treat two nulls as equal and otherwise defer to `equals`. `newBuilder` must return a StringBuilder already holding the prefix, since EmailLoginViewModel assigns its result to a `StringBuilder` variable and both classes call `append` on it. `AppUtils` still needs a look to confirm it provides `newBuilder` and `appendStrings` with those signatures. The old helper references elsewhere in the project also need checking, so that none are left behind.

A test should build a State and check the exact text of `toString`, `State(email=..., showLoading=..., showResendCode=..., code=...)`. It should check that two States with equal fields are equal and that changing `email` or `code` breaks equality. It should also check that passing a null `email` or `code` to the main constructor still throws. The same kinds of checks fit CodeLoginFragmentArgs and the navigation action, including that `getArguments` carries `emailAddress`.